Callers expect to format an epoch-seconds timestamp with a pattern as DateUtils.formatDate(epochSeconds, pattern) and to log an error as DateUtils.logE(msg, tag). The date helpers do not offer these names today, so that code cannot compile. We need both available under those exact names.

The date helpers are top-level functions: yearsSince, a Date.dateToString(pattern) extension, and String.loge, which does nothing. Callers, including a Robolectric test that checks DateUtils.formatDate(1700000000L, "yyyy-MM-dd HH:mm") under a UTC default zone, expect an object named DateUtils instead. I plan to add a small DateUtils object next to the existing functions rather than move or rename them, so current callers of dateToString and loge keep working. The formatDate member multiplies seconds by 1000 before building a Date, because Date wants milliseconds, and then reuses dateToString so pattern handling stays in one place. The formatted result depends on the default time zone, which is why the test pins it to UTC.

For logE I call android.util.Log.e directly instead of going through String.loge, since that one is deliberately a no-op and callers asking for logE probably want the message actually logged. This needs the Log import. A test should pin the seconds-to-milliseconds conversion using that fixed epoch value and pattern.